The foresting ritual fails when not every offering tray position holds a tray, for example with a single sapling on the north tray. It should still finish, raise its trees, and consume the sapling from whichever trays are present.

When the rite consumes saplings, it loops over northTray, southTray, westTray and eastTray. The loop body already guards with `tray != null`, so a missing tray is clearly expected. The problem is that the group is built with `List.of`, which throws a NullPointerException on any null element. So any layout missing one of the four trays fails at that step, before a single tray is checked. I'll build the group with `Arrays.asList` instead. It accepts nulls and keeps the existing null check meaningful. I could filter the nulls out with a stream or build a list by hand, but that adds noise for the same result.

All four trays missing just skips every iteration. A test should use a site with only a north tray holding a sapling, with dirt placed under the area. It should check that the full-grown tree message appears, that oak logs appear near the focus, and that the north tray ends up empty.